Four layouts have no entry in the data-binding mapper: layout_networks, item_relateds, slide and activity_signup. Inflating any of them through the mapper returns null, so the screens and adapters that use them, such as registration and the related-items list, get no binding. All four should resolve to working bindings.

The mapper's switch over layout IDs already returns bindings for layouts such as row_item_category and activity_devices_management. Any layout it does not list falls through to default and yields null. That is why callers of the four missing layouts probably fail when they touch the binding. I'm adding four cases beside the existing ones, using the same pattern of constructing the binding class with the component and the view. Some class names do not match their layouts: NoResultsBinding for layout_networks, MovieSlideBinding for slide, ResumeDeleteAllStatement for activity_signup. I'm keeping the names the rest of the project expects, since renaming them would spread the change well beyond this fix.

The binding classes are new too. GridItemBinding3Impl maps poster, info and title, with the card as its root. ResumeInsertAdapter is the base for the signup form. The other two classes still need a check that their view IDs match their layouts. A test should inflate each of the four layouts through the mapper. It should assert that the result is non-null, is the expected class, and has non-null view fields.